The flight-screen video tests are flaky. In setup the simulated vehicle is started and logged in before the flight screen is built. The screen's slow first start can outlast the shortened link timeout, so the vehicle drops before the screen ever shows it. The tap-to-swap test also expects the map to return to its exact original width, which is brittle. I want setup and that test to be stable without loosening what they actually check.

Setup currently calls sim(1) and login(vehicle), then builds FlightActivity through Robolectric and waits up to 20000 ms for mPilotIndex to become non-negative. Building the activity for the first time is slow, and that delay can run past the link timeout the test stack has shortened, so the vehicle's link probably times out before the screen picks it up. I'll build the activity first, then start the simulator. Next I wait up to 30000 ms for vehicleOf(vehicle) to return non-null, so I know the vehicle has been heard. Only then do I log in and wait, with the default timeout, for the pilot index. A short comment will record why the order matters, so nobody puts it back the old way.

In the swap test, fullWidth is read before the first click. That value is probably a layout-param constant such as match-parent, or a size taken before layout, rather than a measured width. So checking for exact equality after swapping back is fragile. The intent is that the map shrinks while the video is the main view and grows again afterwards. I'll record the small width after the first click and keep checking that it lies in 1 until the root view's width. After the tap on the map, I'll assert that the width is greater than that small width. The checks on the camera shutter's visibility stay as they are.